Error construction across the SDK passes bare integer codes such as 8999, 3, or 3999 to GamebaseError. These numbers hide their meaning and can drift out of sync with the error catalogue. Each call site should use the named error code that identifies the condition, so the code reads clearly and stays consistent.

In LaunchingClient, the getImageNotices callback builds its error when webSocketResponse is null. It passes the literal 8999 and appends "response is null". The same number appears in WebSocketResponse and in the short-term ticket code, and nothing at the call site says it means an unknown server error. GamebaseError already exposes named constants for these codes, SERVER_UNKNOWN_ERROR among them. Using that name keeps the numeric value the same, so callers that compare codes keep working and behaviour does not change. Only readability and the single source of truth improve. That is better than adding a local constant in each class, because local copies could drift.

The same swap has to happen everywhere a literal is used. That includes the contact, auth, withdraw, permissions and resource utility sites, each mapped to the constant whose meaning fits its condition. A test should confirm that the null-response path still produces the same error code as before.